The version-selection policy that prefers a local module calls methods on the versions helper under names that probably do not match what that type declares, so it likely fails to build. It should call the declared methods while keeping its selection behaviour unchanged.

Today `PreferLocalVersionPolicy` asks `versions` for the local version through `getLocalVersion(context, str)`. Only when that is 0 does it ask for the remote version through `c(context, str, true)`. A nonzero remote version sets `selection` to 1. If both are 0, `selection` stays unset. That logic is right. The problem is the two method names, which probably do not line up with what the versions type declares, so I will point both calls at `zza` and `zzb` with the same arguments. I could add aliases on the versions type instead, but that would spread a second naming scheme, so I will fix the call sites.

The same kind of call-site alignment is happening elsewhere, with the `SafeParcelReader` calls in the parcel creators and `encodeUtf8` in the Base64 encoder. Any other users of the versions helper probably need the same check. A test should pin down three cases. When the local version is nonzero, the remote version is never queried. When the local version is 0 and the remote is nonzero, `selection` is 1. When both are 0, `selection` is left unset.